When a track rename is undone or redone, the track's clip names and output name keep showing the old name, because they are refreshed only on a direct rename. Undo and redo of a track name should leave clips and output consistent with the restored name.

Right now ChannelTrack refreshes its arrangement clips, slot clips and trackOutput only in its rename path, the same place that updates the lane registry. Undo and redo don't take that path. They go through Target2.setMemberValue, which calls super.setMemberValue and then handles only AUTOMATION_LANES specially. So a restored name reaches the track, but onNameChanged is never told about it, and the names derived from it go stale. The recordInput name goes stale the same way, since onNameChanged is what sets it.

My fix is to have setMemberValue call onNameChanged(getName()) when memberId matches ContainerNodeConstants.INSTANCE.nameSetting().getId(). In ChannelTrack I'll move the clip and output refresh out of the rename method and into onNameChanged, and update the doc comment to match. Then a direct rename and an undo both refresh through one hook, and the refresh no longer sits only in the rename method. I should still check that a direct rename also reaches onNameChanged, because otherwise moving the refresh would drop it from that path. A test should rename a track, undo, and assert that the clip names, the output name and the record input reflect the old name; then redo and assert they reflect the new one.